In the attendance waiting-approval list activity, two fields have names that match their element types exactly. The list of categories is called CategoryList, and the list of task statuses is called TaskStatus. Wherever they are used, a call like CategoryList.get(0) or TaskStatus.clear() reads like a static call on a class. This hides the fact that they are instance fields and makes the filter code hard to follow. Both fields should get ordinary lower-camel names that say what they hold. Runtime behaviour must stay exactly as it is.

The activity keeps two List fields, CategoryList and TaskStatus. Each is named exactly like its element type. When request code 21 returns RESULT_OK, the code clears both lists and refills them from the static maps AttendApplyActivity.adapter1_map and adapter2_map. Since index is always 0, it then calls waitApprovalFragment.refresh with the first category code and the first status value. It marks the filter icon shaixuan as selected unless both of those values are empty. The private refresh() method falls back to refresh("", "") when either list is empty. Otherwise it uses the first entries.

The issue is readability, not a fault. A field that shadows a type name makes every call site look like a static call, and a later edit could easily misread or misuse it. This fits a wider cleanup of misleading names. In related classes, a reused joinMemName becomes noJoinMemName and fuzeMemName, fileid becomes attachments, and loop bounds named index become size.

I'll rename the fields to categoryList and taskStatusList. I'll update every reference in this class: the clear and add calls in onActivityResult, the get(0) calls feeding the fragment refresh and the icon check, and the isEmpty guard in refresh(). A plural-style "taskStatusList" avoids a clash with the TaskStatus type. It also reads consistently with categoryList. I'm keeping the fields private and leaving their types and initialisers unchanged. That way nothing outside the class is affected, although a quick search is still worthwhile in case anything reaches them by reflection. I'm deliberately not changing the existing behaviour where get(0) in the request-21 branch throws if either map is empty. That risk is already noted in a comment, and this change is meant to be a pure rename.

No behaviour changes, so a test only needs to confirm the behaviour is unchanged. After returning with code 21, the fragment should receive the first category code and first status value. The icon's selected state should follow the emptiness rule. With no filter chosen, refresh() should still pass empty strings.